The statistics screen lists a chat app once for every day it was used. WhatsApp opened five times today and twice yesterday therefore shows up as two separate rows, and neither row gives the real total. The list should have a single row per app. That row should show the combined launch count for all its daily usage buckets and the most recent time the app was used. Then the screen is readable at a glance and the numbers can be trusted.

Right now AppService loops over the daily UsageStats buckets and, for each one, over the known chat apps. For every matching bucket whose mLaunchCount, read by reflection, is above zero, it builds a new ChatAppBean and adds it to mAnalysis. The comment says this directly: an app used on several days appears once per day. So the duplicate rows come from the loop, which never checks whether the app already has an entry.

The smallest fix is to look in mAnalysis for a bean with the same package name before creating one. If a bean exists, I add the bucket's count to its launch count and keep the larger of its stored last-used time and the bucket's getLastTimeUsed. If none exists, I create the bean as the code does today. A map keyed by package name would avoid the linear scan. But mAnalysis is already the list the adapter reads, and the number of chat apps is small, so a scan keeps the change local. Buckets with zero launches still add nothing, and they also shouldn't touch an existing entry's last-used time. Because the bucket order isn't guaranteed, using max rather than overwriting matters.

The fragment test needs to pin this down. I'll feed two daily buckets for com.whatsapp, one from today with 5 launches and one from a day earlier with 2. The test then asserts that the RecyclerView has exactly one child, that its count reads " x7", and that its time shows today's last use rather than yesterday's.